On a first start, before any editor types are stored, opening the quick reports screen with offline reports waiting leaves the "loading" dialog on screen forever. The sending dialog replaces it, and only the sending dialog is ever closed. Both dialogs should close, so the screen stays usable.

In QuickReportsFragment, loadProgress shows a blocking dialog in mProgressDialog while LoadThread fetches the editor type lists, and mHandlerEditor dismisses it. When offline reports with upload 2 exist, the code puts a "sending to database" dialog into the same mProgressDialog field. That overwrites the reference to the loading dialog, so that dialog can no longer be dismissed. The upload handler also dismisses mProgressDialog, so two handlers race over one field. I will give the upload its own field, mUploadDialog. Its handler dismisses only that field, and mHandlerEditor keeps closing the loading dialog. A counter or a single shared dialog would mix up two independent threads.

The test in ModuleListsTest should store an empty HSEQIAEditor so types load on startup, and queue a report. It should then start the master activity and check that exactly two dialogs were shown. Finally it should wait until neither is still showing.